Shared-element transitions from the feed break after the first use. The first tap on a photo, user or collection card animates into the next screen. Tapping the same card again, or tapping a card whose view was recycled from an earlier one, makes the image, name and avatar jump instead of moving across. The views on a card should carry exactly the transition names the next screen expects, however many times the card has been tapped or reused, so the animation works every time on API 21 and up.

In FeedItemClickListener, each branch (photo, user, collection) renames the card's photoImage, titleText and userAvatar on API 21 and up before starting the next screen. It takes each view's current getTransitionName() and appends the photo id, the user id or the fixed "collection" suffix. The Pair objects built afterwards give the target names as the string resource (transitionImage, transitionUsername, transitionAvatar) plus the same suffix. On a fresh card the layout probably starts each view with the bare resource string, so the first tap gives matching names.

The trouble is the appending. The rename changes the view itself, and the holder keeps it. A second tap on the same card adds the id again. A holder recycled for another item keeps the old item's suffix and gets the new one added after it. From then on the source view's name no longer equals the pair's second value, and the transition framework cannot match the shared elements.

The fix is to stop reading the current name and build it fresh each time from the same pieces the pairs use: the resource string from parent.parent.activity plus the id or "collection". The view's name and the pair's name then always agree and no history builds up. I could instead reset names in the adapter's bind step, but that spreads the naming rule over two places. The click site already knows the exact name the next screen wants. I could also check whether the name already ends with the id, but that does not help a recycled holder whose name ends with some other item's id. I will use getString on the activity rather than getResources().getString. They return the same string, so the names match. The version check stays as it is, and I will reword the comment so it says the view takes the name its pair gives it.

Edge cases are repeated taps, a photo tap followed by a user tap on the same holder, and holders that the RecyclerView rebinds to other items. With names built from scratch, each of these gives exactly resource plus the current suffix. Collections still share the one "collection" suffix, and this change leaves that alone. Below API 21 nothing changes, because the block is skipped.

A test should run on an SDK of 21 or above and tap the same card twice. After each tap it should check that each of the three views has the resource string plus the item's id as its transition name, and that this equals the name in the matching Pair. A second case should tap a photo card, then treat the same holder as a user card, and check that no earlier suffix remains.